Kotlin code still reads and writes a ball's hit state through Java-style getter and setter calls (getHit/setHit). Other scenes and the balls manager use property syntax. The game scene should read and set a ball's hit flag as a plain Kotlin property, so callers stay consistent and idiomatic.

In GameScene the update loop walks balls_manager.balls backwards and looks at each unhit ball. When target_line.isOnLine(ball) holds, it marks the ball hit, bumps increase and sets hit_a_ball. A second pass over the balls ends the game when an unhit ball is outside the line. Both checks call ball.getHit(), and the first also calls ball.setHit(true). The ball's hit state is probably becoming a Kotlin var property, and PreviewScene and BallsManager already move to hit and color as properties. Once that happens the explicit accessor calls probably no longer compile, or at best read awkwardly.

I am only swapping the calls for property access, ball.hit and ball.hit = true. The conditions, the reverse iteration and the early return stay exactly as they are, so behaviour should not change. Any other callers of getHit/setHit still need a look. A test should confirm that a ball on the line is marked hit once and counted, and that an unhit ball outside the line still ends the game.